The date list screen no longer builds against the project's current dependencies. Its list setup relies on a list-preparation helper, a layout manager built from a bare number, and a divider call through a method whose name says nothing, and none of these match the standard RecyclerView and Fragment APIs the rest of the app is moving to. The logging import also points at a package that is going away. All three list kinds (0, 3 and 4) should build and behave as before: vertical list, divider, correct adapter mode, and the list hidden behind the empty view until loading finishes.

Today each of the three kinds in DateListFragment follows the same setup. It takes `this.items` and calls `prepareList()`. It then builds a `CalendarEventAdapter` in mode 0, 3 or 4 and calls `prepareList()` again. After that it gives the recycler a `new LinearLayoutManager(1)`, attaches a `ListDivider` through `recyclerView.g(...)`, and sets the adapter. Kinds 3 and 4 then hide the list and show the empty view. The kind 0 comments say the list stays hidden until the loader's main-thread step swaps visibility, and that the loader later builds a new adapter for the loaded rows. The intent of `g` and of `prepareList()` is unclear from their names. `LinearLayoutManager(int)` is not a constructor on the androidx class, which wants a `Context`. So the fragment only compiles against the older wrappers, and those are being replaced across the project. `LunarLoadTask`, `FragmentTask` and `DeferredTask` are all moving to `app.util.InvalidationLog` and to the real library types.

I'll switch to the standard calls, not keep shims. The divider goes through `addItemDecoration`, which is what `g` is evidently doing since its argument is an item decoration. The layout manager is built as `new LinearLayoutManager(recyclerView.getContext())`. The one-argument Context constructor gives a vertical list, and the old `1` probably meant vertical. The import becomes `app.util.InvalidationLog`. For `prepareList()` I use `requireContext()` at the same two spots in each kind and discard its result. That keeps a fail-fast check that the fragment is attached before views are wired, which I take to be the purpose of those calls. I keep the same structure as the sibling loader code in `FragmentTask` and `LunarLoadTask`, which get the same replacements. A leaner rewrite that drops the calls would make the three kinds drift from their siblings.

Edge cases. `requireContext()` throws if the fragment isn't attached. This setup runs while the view is being built, so it should be attached, but it's worth a look whether any path calls it after detach. The recycler's own context is used for the layout manager and the divider, and that is the same context the divider already used. Order stays the same: the decoration is added before the adapter is set, and visibility is set last. Kind 0 still builds its adapter on the original list and is replaced later by the loader, so nothing changes about which rows it sees.

Beyond this class, every caller of `prepareList()` has to move, and the old `app.worker` logging package has to be gone everywhere or the build breaks. The `FragmentTask` default branch already does the same swap. I still need to check other fragments that derive from `BaseFragment` for the same pattern, and whether `prepareList()` is removed from the base class or left in place unused.

A test should inflate each kind and assert the following: the layout manager is a `LinearLayoutManager` with vertical orientation; exactly one item decoration is attached and it is a `ListDivider`; the adapter is a `CalendarEventAdapter` in the expected mode; and for kinds 3 and 4 the recycler is `GONE` while the empty view is `VISIBLE`. A second check should show that once the kind 0 loader finishes it installs its own adapter on the same recycler without adding a second divider.